The settings screen code and the preference helper are full of misspelled identifiers: `director` for a directory item, `ONLINE_FEEFBACK`, `CLEAN_ACOUNT`, `DIY_BACKFROUND_PICTURE`, `getCleanAcountEnable`, `setVistbile`, `dataEntrety` and `onBindChildpHolder`. This makes the code hard to search and read. They should be spelled correctly without changing behavior or losing any settings users have already saved.

In the fragment's list setup, the download-directory group item is held in a local named `director`, which reads like a person. The item's label comes from `act_setting_clear_download_director`. That resource name also carries the typo, but renaming it would touch resource files. I leave it alone here and only rename the local to `directory` where it is built and where it is passed into the `d6` RecyclerViewData. Group order and positions stay as they are, because onGroupItemClick depends on the add order.

The same cleanup covers the preference helper and the adapter. In the helper I rename the constant identifiers and the account getter and setter. The string values must stay exactly as they are, including the misspelled "cleanacount". Changing the values would orphan stored preferences and reset users' choices.

In the adapter I fix `setVistbile`, `dataEntrety` and `onBindChildpHolder`. `onBindChildpHolder` is an override, so the base adapter's abstract method probably has to be renamed with it, and every other subclass needs a check.

No behavior changes. A build should confirm that every reference resolves. A quick test should confirm that saved toggles such as the clear-account checkbox still load their stored values after upgrade.